The group chat action callback names its dialog-visibility flag `busyState`. It really controls whether the input dialog is shown, not whether work is in progress. Readers get the wrong idea about what closing it does. Rename the flag so its purpose is clear, with no change in behaviour.

`GroupActionCallback` takes a `MutableState<Boolean>` called `busyState`. Every branch of `invoke` sets it to false before doing its work. Kind 0 then runs `SetGroupNickTask`, kind 1 trims the name and rejects a blank one, and any other kind runs `PostAnnouncementTask`. Nothing ever sets the flag to true here. That suggests it is the dialog's "shown" flag that the caller passes in, not a progress indicator. `runAction` probably handles busy feedback on its own. The name `busyState` implies the opposite and invites misuse. So I'm renaming the constructor parameter to `showState` and updating the comment that says every branch clears it.

This is a pure rename. The branch logic, the trimming and the blank-name check stay exactly as they are. It is a constructor parameter, so callers that pass it positionally keep compiling. Any call site using a named argument `busyState =` would break, and those still need a look. A test only needs to confirm that each kind still sets the passed state to false before its action runs.